When a FilterChoice is passed through a Parcel, for example across a screen change or a saved state, its filter type is lost and comes back null. Code that branches on the type then misbehaves after restore. The type needs to survive the round trip. Asking a restored or incomplete choice for its selected sub choice should also not crash.

Right now writeToParcel writes the title, the selected flag as a single byte, and the typed list of sub choices. The Parcel constructor reads those same three things in the same order. The filterType field is never written or read, so every FilterChoice rebuilt from a parcel ends up with a null filterType. FilterType is an enum inside the class, so I can write it with writeSerializable and read it back with readSerializable plus a cast. Writing the ordinal or the name would also work, but those need extra null handling. The serializable form handles null on its own, at the cost of a slightly bigger parcel.

It has to be the last field on both sides, and I'll update the constructor's doc comment to list it, because the comment already warns that the write order and read order must match. Separately, getSelectedSubChoice loops over subChoices without checking it first. That list is probably null for some choices, for example one created without sub choices, so the method should return null early in that case.

A test should parcel a choice with each filter type and with a null type, then check that the title, the selected flag, the sub choices and the type all come back equal. It should also check that getSelectedSubChoice returns null when subChoices is null.